Our list adapters cast every `helper.getView(...)` result by hand, e.g. `(ImageView)` for avatars and `(FlexboxLayout)` for the tag row. These casts are redundant noise that draws redundant-cast warnings. Clean them up across the adapters without changing what any row displays.

In `AnchorEvaluateAdapter.convert` and the sibling adapters, `helper.getView` returns a type that is inferred from where the result goes. So casting it before passing it to `GlideUtils.loadAvatar`, `GradeUtil.showGrade`, or assigning it to a `FlexboxLayout` local adds nothing. The compiler infers the same target type, and the runtime check still happens at the same call. I'll drop the casts at each call site. In most files that leaves `android.widget.ImageView` unused, so its import goes too. Where a file still uses `ImageView` elsewhere, such as `StarAdapter`, the import probably stays; I'll check each file.

The one risk is inference. If `loadAvatar` or `showGrade` were overloaded for different view types, dropping the cast could make the call ambiguous or pick another overload. I need to check their signatures. Beyond that, a clean build and a quick look at each list are the test: avatars still load, and `removeAllViews` still clears stale tags on recycled rows.